Every time the ad settings are loaded, the server lists grow. Default servers are appended again on each construction, and reading the settings file a second time, after a fresh copy is downloaded, adds its servers a second time too. The lists should always hold the default servers once, followed by those from the most recent settings file, so servers are not repeated.

At present the background runnable calls setDefaults, then readSettings on the local copy, runs the promo image loader, downloads a fresh settings file through fileHelper.downloadFile, and calls readSettings again. setDefaults clears and refills adOrder with 0 and 3, but it never clears ratesDownloader.serverList or adServers. So each construction appends the defaults again. The second readSettings also stacks the downloaded file's servers on top of what the first read already added. The existing comment even records that the lists are never cleared.

I'll clear serverList and adServers at the start of setDefaults, next to the adOrder reset. Then I'll call setDefaults again just before the second readSettings, so that read starts from a clean default state and its servers follow the defaults. Deduplicating entries inside readSettings would be the other route, but that hides the real cause and would keep stale servers from the local copy. One side effect is that adOrder also resets to 0 and 3 before the second read. If the downloaded file yields no lines, the default order stands rather than the local file's. I also need to check whether other threads read these lists while they are briefly empty. A test should run the full sequence twice and confirm that each default server, and each server from the settings file, appears exactly once, with the defaults first.